Several config shell commands misbehave. A failed `cft cn` to an unknown type, such as `http:/zz`, still leaves the working location half-changed, so a following `cft cr c` does not land in the directory `pwd` reports. After `cft rm net` at the root, `cft cr x` should report "Config type is not selected!" and should not create a node. An export whose archive cannot be completed reports success, because that error is swallowed. Tracker callbacks can also rebuild the cached listing while a command is running. All of these should behave consistently and report real failures.

`cd` snapshots only `path` before calling `cd0`, and restores only that on a throw. `cd0` probably assigns `cfg`, and possibly `cachedList`, before it finds that the target is invalid. So after a bad `cn http:/zz`, `pwd` still prints `net:/a`, but `cfg` points elsewhere or is null, and `cr c` goes astray. The narrowest fix is to save `cfg` and `cachedList` next to `path` and restore all three together in the catch. Restructuring `cd0` so it resolves everything before assigning would touch much more code. The test should run `cft cn http:/zz` and then `cft cr c`, and expect output ending in "OK: Node c is set in net:/a".

In the `cr` path with `cfg == null`, the lookup goes through the class's own `getConfigurable(getNodeName(...))` helper rather than the manager. Once `net` is removed at the root, `cr x` should report "Config type is not selected!". I'm switching to `getCftMan().getConfigurable` so the lookup asks the manager directly. I still need to check exactly where that message originates and how the local helper differs from the manager, because I suspect it resolves against stale state. The existing `removeAtRootClearsType` test gets an assertion that `cft cr x` starts with that message. It is placed before the `cn net` and `ls` checks that already follow.

In export, `zout.finish()` sits in the finally block inside a try whose catch discards everything. A failure to write the zip's central directory is silently lost, and the user gets a truncated archive with no error. I'm moving `finish` to the end of the try body, after `exportZip`, so its exception goes up through the rethrow to `executeCommand`. `close` stays in the finally with its errors still ignored. That keeps cleanup unconditional without hiding the error that matters.

Finally, `addingService` and `removedService` call `updateCacheList` on the tracker's thread. This can run concurrently with a command that reads or replaces `path`, `cfg` or `cachedList`. Making those two callbacks and `executeCommand` synchronized on the instance serialises them cheaply, and commands are interactive and short. I should check that nothing inside `executeCommand` blocks waiting on a service event, since that could now deadlock. Nested calls on the same thread are fine because the lock is reentrant.